Several shared constants in AppConstants have names that say nothing about their real use. The value that sets how many navigations happen before an interstitial ad is requested is called gridSpan. The lite-mode flags, the page-loaded flag and the registration flag are misnamed in the same way. Rename them so readers can tell what each one controls, with behaviour unchanged.

In InterstitialAdManager.loadAndShowAd, the static AppConstants.launchCount goes up on every call. The load request only fires when launchCount exactly equals AppConstants.gridSpan. The counter goes back to zero in the load callback. gridSpan is 6, but the name suggests a layout column count, so anyone tuning ad frequency would never look there. The neighbouring names are just as misleading. analyticsEnabled and adsDisabled actually serve as the lite-mode on and off values in SettingsFragment and HomeFragment2. isTestMode is set after every finished page load. rateDialogShown holds the result of the not_register check.

I am renaming rather than adding new constants next to the old ones, so there is only one source of truth. I keep each value and keep the exact equality check, so the ad cadence stays the same. The comments here, including the "interstitialInterval 3" example, move to the new name. The other readers also need updating: the static imports in SettingsFragment, HomeFragment2, and the HomeFragmentsTest loop. That test should still show launchCount climbing up to interstitialInterval and then returning to 0 once the ad loads.